In the compose view, the code that hides the company mention suggestions is reached by calling an image-preview dismissal callback. This ties unrelated behaviour together and makes the mention flow hard to follow or change on its own. Mention suggestion hiding should be its own clear operation, and preview dismissal should still hide the suggestions as it does now.

Right now `onPreviewDismissed` is an override (probably from an image-preview listener interface) whose body hides the `company_mention_suggestions` view and clears its companies. The mention code reuses it in two places. One is after a company name is inserted and its range is added to `mentionRanges`. The other is when `lastMentionIndex` is -1, right after the mention icon is deactivated. Calling a preview callback from mention logic hides what the code means, and any later change to preview-dismiss behaviour would quietly change mention handling too.

I'll move the body into a public `hideMentionSuggestions` function and point both mention call sites at it. I'll keep `onPreviewDismissed` as an expression-bodied override that delegates to it, so preview dismissal behaves exactly as before. I'm not inlining the two view calls at each site, because that would duplicate the hide-and-clear pair. Behaviour is unchanged, so a test should confirm that the suggestions view ends up hidden and cleared after a mention is inserted, when no '@' remains, and when the preview is dismissed.